Several methods in HomeSubFragment have parameter names that don't match what the values are. bindStyleList takes the total page count as "filter". onLoadStyles takes a has-more flag as "filter". newInstance takes the tab index as "option". onRemoveItem and onCloseFloor take an adapter position as "style" and "type". setHeadStyle swaps "style" and "category" for an image path and a background colour. The 110035 bus handler calls its refresh flag "bFree". These names make the code easy to misread. Rename them so each name says what the value is, with no change in behaviour.

I'm reading HomeSubFragment and keep tripping over parameter names that describe something other than the value. In bindStyleList the int "filter" is compared against this.page in two places: it decides whether the style-99999 marker item gets appended, and whether load-more ends or completes. So it is the total page count, and I'll call it totalPage. In onLoadStyles the boolean "filter" is checked right after the selectedTab null check. When it is true the code calls loadMoreComplete and enables load-more on page one, so it means there is more to load. I'll call it hasMore.

newInstance takes "option" and stores it straight into the "tabIndex" bundle key, so tabIndex is the honest name. onRemoveItem passes its int to styleAdapter.removeAt, and onCloseFloor passes its int to notifyItemChanged after writing the preference timestamp. Both of those take an adapter position, yet the names were "style" and "type". Naming them position removes the chance that someone later passes a style code there.

setHeadStyle is the one most likely to cause a real bug. Its first argument, "style", is assigned to headImagePath, and its second, "category", to headBgColor. Nothing in those names hints at which is the image and which is the colour. I'll name them imagePath and bgColor and keep the assignments as they are. This method overrides the OnBannerListener interface in HomeTopBannerNewHolder, so I'll rename the parameters in that interface declaration too. Java doesn't require parameter names to match between an interface and its implementation. Still, an interface that says one thing and an override that says another would defeat the purpose. The argument order stays the same, so callers that pass the image path first and the colour second keep working unchanged. I should still look at those callers once to confirm they already pass them in that order.

In the 110035 case of the bus handler, the Boolean read from busEvent.getObject() is called bFree. The comment beside it explains that true means scroll to the top and start the refresh animation on every fragment without checking the tag. So refresh is the right name. setCountDownTimer's "_CountDown" is just an awkward style, and I'll call it timer.

I'm deliberately keeping this to renames of parameters and locals. The conditions, for example page >= totalPage together with tabIndex != 0, stay character-for-character the same apart from the name. The argument order and the bundle keys stay the same too. I'm not renaming fields such as headBgColor or countDownTimer, or the "tabIndex" key, because other code may reference them. None of these renames crosses a method boundary except the interface. Locals are scoped to their method, so nothing outside this file needs to change beyond the OnBannerListener declaration. Any other implementers of OnBannerListener would keep compiling even if their parameter names differ. They might deserve the same rename later.

There is no behaviour to test, so the check is that the project compiles and existing tests still pass. If I wanted a guard for the riskiest spot, a small test could call setHeadStyle with distinct path and colour strings and assert that headImagePath and headBgColor end up holding the path and the colour respectively. That would pin the argument order the new names now document.